The fighter fields timerA and timerB have names that say nothing about what they do. timerA is the countdown that keeps damageScale at a non-default value, and in the battle canvas it also serves as the hit-stop counter. timerB plays the same role for knockbackScale. Someone reading the canvas code sees "timerA <= 0" gating hit-stop, hitbox motion and projectile motion, and cannot tell what it means without digging through the fighter class. These fields should get descriptive names across the codebase, and behaviour should stay exactly as it is today.

In the canvas loop, hit-stop is driven by player1.timerA and player2.timerA. If either is above 0, both are decremented. hitPaused and flashing only clear once both have reached 0 or below. The same field gates hitbox repositioning in the hitbox drawing routine, the countdown of slotKind, and projectile velocity and anchor integration, which also waits on hitCooldown. On the fighter side, Player2 decrements timerA and timerB each update. When each one reaches 0 or below, it resets damageScale or knockbackScale to 100. So timerA is really the lifetime of the damage scale, and timerB is the lifetime of the knockback scale.

The plan is to rename them damageScaleTimer and knockbackScaleTimer. I'm renaming other opaque fields in Player2 at the same time: flagHit, flagB and flagC become moveContact, moveGuarded and moveHit, and stackA becomes codeStack. In this canvas file only the timerA uses appear, so every reference here becomes damageScaleTimer. That includes the two comments, which describe hit-stop in terms of that field. I considered giving the canvas its own hit-stop alias. I decided against it, because the canvas really reads and writes the same per-fighter field, and a separate name would hide that coupling. The new name keeps it visible: whatever sets a damage scale also pauses the battle.

This has to be a pure rename. The comparisons stay as they are, both "<= 0" in the canvas and "> 0" in the fighter's decrement. The double decrement is odd. The canvas decrements the field during hit-stop, and Player2 also decrements it during its update. I leave that alone and only change names. Any other fighter class or file that touches timerA or timerB still needs a look, and it must be updated the same way, or compilation will fail. Reflection or save data keyed by field name seems unlikely in this code, but I'll check.

No new logic needs testing. It is enough that the project builds and that a hit replays exactly as before. Hit-stop should last as long as either fighter's counter, projectiles should freeze for that span, and damageScale should reset to 100 when the counter expires.